Content-local providers are currently called under several different names across the codebase: LocalProviders.provide, ProviderUtils.provide and provideAll, and an opaque hn.a. Readers cannot easily tell that these calls all do the same thing, which is wrap content so that it sees provided composition-local values such as the content color. I want every such call site to use one clear, consistent entry point so the intent is obvious wherever it appears.

In this file, three spots wrap content in provided locals through LocalProviders.provide. The leading content gets the remembered leading color. The main content gets contentValue. The remembered ActionContent lambda gets the accent color from AccentSource. Each call passes ContentColors.local.provides(...), or a LocalKey alias of it, along with the content, the composer and a flags value of 8 or 56. Nothing about the behavior is wrong. The problem is naming: the same operation goes by several names across the project, and that hides that these are all the same composition-local provider call.

I'm pointing each call at CompositionLocalProvider.provide and keeping the arguments exactly as they are, including the 8 and 56 flags, so grouping and skipping behave as before. In other files, calls pass either a single provided value or a ProvidedValue array, so the provider has to accept both forms. I'm keeping overloads rather than wrapping single values in arrays, because wrapping would change the call shape. The other call sites need the same treatment, and it's worth searching for any leftover callers of the old helpers before removing them. A test should check that content inside these wrappers still reads the provided color from ContentColors.local. It should also check that recomposition with unchanged colors still skips.